Removing a picture from the adapter's list can crash the app, and picking a new batch of photos leaves stale compressed files from earlier picks behind. Deleting a thumbnail should never crash, and each new selection should start with a fresh set of compressed files.

In the delete handler, the adapter calls notifyItemRemoved, then removes the same position from both fileList and mAlbumFiles. The two lists are not kept in lockstep. fileList is filled by the compression step that runs after a selection result arrives, so it can be shorter than mAlbumFiles. That happens probably while compression is still running, or if some images fail to compress. Removing at a position past fileList's end throws. The album result handler also replaces mAlbumFiles with the new result but never empties fileList. Compressed paths from the previous pick stay in it, and new ones are likely appended after them, so the two lists drift apart further.

My fix has two parts. I guard the fileList removal with position < fileList.size(), and I clear fileList before compression starts for a new result. I am not rebuilding fileList from mAlbumFiles on every delete, because compression is asynchronous and its output order is not guaranteed here. Even with the guard, fileList can still be only loosely aligned with mAlbumFiles when compression is partial. A test should delete items before compression finishes without a crash, and should check that after a second pick fileList holds only that pick's files.